The item binding implementations compare and notify variables by hardcoded integer ids (55 for itemBean, 54 for item, 29 for data, 30 for date). These numbers silently break whenever the variable id table is regenerated with a different order. They should follow the actual variable names instead.

In ItemVideoListBindingImpl, setVariable accepts only variableId 55 and casts the value to EnterpriseVideoInfo. setItemBean then fires notifyPropertyChanged(55). Nothing ties 55 to itemBean except a comment. If the app's BR class assigns itemBean a different value after a variable is added or renamed, setVariable returns false for the real id. The notification then goes out under the wrong id, and the row stops binding without any error. The same pattern appears in the sibling bindings for item, data and date.

I'm swapping each literal for the matching field on cn.ixteno.jtbaby.BR and importing that class. I'm not re-verifying the numbers, because matching them by hand only postpones the next mismatch. Both places have to change together so that setVariable and notifyPropertyChanged use one id. The comments should name the BR field rather than a number. A test should check that setVariable(BR.itemBean, bean) returns true, that an unrelated id returns false, and that property-change callbacks receive BR.itemBean.